The ASX player logic identifies file sections, extended commands and key codes by bare integers, such as 1112295251 for the prologue and 1497713477 for the key-wait command. Only a nearby Japanese comment, or none, hints at what each one means, so checking an unfamiliar value means digging through the format. Related parsing code for sections and animation attributes has the same problem. Please refer to these tags by meaningful names from one shared definition, so readers can follow the code and a tag value is never mistyped in one place. Playback behaviour must not change at all.

Right now ASXPlayer uses raw int literals everywhere it deals with the ASX format. `set()` calls `mActiveASX.take()` with three different numbers for the prologue, the stay section and the just section. The add and merge paths use the same stay number again, along with `find()` on the prologue number. `setStopAction` builds its `SECTIONS` array from three literals for the left, middle and right reels. The command dispatch switches on six literals (key wait, freeze, clear freeze, disable next normal SE, signal, remove layer). The next-section call and `getSlotKeyByASXKey`, which maps four key tags to slot keys 4, 5, 6 and 7, use literals too. The only documentation is the short comments beside some of them.

The problem is readability and the risk of drift, not a bug. The stay tag appears in at least four places, and a single wrong digit in one of them would silently make `take()` or `find()` return null or -1. That would look like a file with no such section. The sibling classes ASXSection (command and animation component IDs) and ASXAnimation (attribute tags written in hex with short comments beside them) have the same issue. So I want one set of named constants that every consumer shares, and the generate package is the natural home: ASXDefs sits next to ResAsxDefs.

I could add private static finals inside ASXPlayer. That would scatter the definitions across three classes and still let them disagree. A central ASXDefs with names grouped by kind (ASXTAG_SECTION_*, ASXTAG_EXTCOM_*, ASXTAG_KEY_*, ASXTAG_ATTR_*) lets a reader tell a section tag from a command tag at a glance. An enum would fit the switch statements poorly, because the values arrive as raw ints from `DnBinaryReader`. Keeping them as ints means no conversion at read time.

There is one hard constraint. Several of these values are used as `case` labels, in the command dispatch here, in `getSlotKeyByASXKey`, in ASXSection and in ASXAnimation. That means every ASXDefs field must be a `static final int` set to a constant expression, or the code will not compile. Each constant also has to hold exactly the number it replaces. Any switch that ends up with two equal labels would fail to compile, which at least catches accidental collisions. The key mapping needs extra care. The mapping itself must stay as it is now: ASXTAG_KEY_STOP_LEFT gives 4, STOP_CENTER gives 5, STOP_RIGHT gives 6 and MAXBET gives 7, even though the right-stop case comes before the centre-stop case in the source. The existing comments about a missing prologue causing a NullPointerException, and about insertion at index 0, describe behaviour I am not touching, so they stay.

Besides ASXPlayer, I need to import ASXDefs into ASXSection and ASXAnimation and swap their literals in the same way. I keep the short tag comments there (APRO, AOFS and so on) because they still help. Other code that uses these tags probably still needs a search for leftover literals, for example anything that reads the ASXCommand or ASXAnimation records further down.

For tests, the main thing to pin down is that each constant is numerically identical to the literal it replaces. A simple table-driven assertion covers that. After that, I would load an ASX sample with a prologue, stay and just section and check that `set()` still applies their commands. I would also check that `setStopAction(0..2)` finds the reel sections, and that `getSlotKeyByASXKey` returns 4, 5, 6 and 7 for the four key tags and throws for anything else.